The search screen crashes or misbehaves when the server answers badly. If the search or recent-searches call returns an error reply with no body, the screen throws instead of reporting the failure. If the recent-searches reply has no list, as with an error status, it also crashes. In addition, starting a new search clears the old results without telling the list, so stale rows stay visible while the request runs. The screen should survive these replies, treat an empty body as a failure, and show the list's true state.

Today executeSearchApi clears mAllProductAL but leaves mSearchAdapter uninformed, so the RecyclerView (or whatever the adapter drives) still shows the old rows, and may even index into an emptied list, until the new response repopulates it. I'll notify the adapter right after the clear, guarded by a null check because the adapter may not exist yet on the first search. In both onResponse callbacks, response.body() is used directly. Retrofit returns null for the body on non-2xx responses, so mSearchModel.getStatus() or mRecentSearchModel.getSearchList() throws a NullPointerException.

Rather than writing a separate error path in each callback, I'll route a null body into the callback's own onFailure with a retrofit2.HttpException built from the response, then return. That keeps one place for error handling, which is the same approach I'm using across the other activities' callbacks. dismissProgressDialog has already run by then. I still need to check whether the search screen's onFailure handlers do anything visible, such as a toast, or only log. For recent searches, a reply can have a body but no list when the status is an error. So I'll guard both getSearchList() levels and show an empty recent list in that case. The cap of three entries (i < 3) stays as it is. Clearing mRecentSearchAL and calling setRecentSearchAdapter still happen either way, so the view refreshes to empty rather than staying stale.

Tests should cover these cases: an error HTTP response for each call reaches onFailure without a crash; a recent-searches body with a null outer or inner list yields an empty adapter; more than three entries still shows exactly three; and a second search shows no old rows while it loads.